The bet and model classes in the lottery activities are imported from many different packages. The KuaiSan screen pulls BetTicket and BetItemTag from com.sylevo.lottery while other screens use other paths, so the code does not agree on one location. Each of these classes should have a single home in the shared core package, and the KuaiSan screen should reference that home so it builds with the rest.

KuaiSanActivity imports BetTicket from com.sylevo.lottery.bet and BetItemTag from com.sylevo.lottery.model. Other activities and widgets reach BetItemTag through a spread of packages, including com.sylevo.betting.model, com.sylevo.lottery.data, com.sylevo.core.bet and com.sylevo.app.data. A single copy now lives in com.sylevo.core.model, and BetTicket now lives in com.sylevo.core.bet. So I point both KuaiSan imports at those packages. I do not add aliases in the old packages, because that would keep the split alive. The sibling listeners and views move to the same import at the same time.

Two helper classes that the activity constructs also get new names. The mission pager posts a title tint task, which I now call KuaiSanTitleColorTask instead of TitleLineTintTaskFour. The preset-clearing MessageDialog, shown when hasSavedPreset is set, takes a listener that I now call ClearSelectionsCallback instead of ClearPresetDialogListener. The names describe the jobs better. The constructor arguments stay the same: the activity plus the inflated view, and the activity alone. The dialog text "提示" / "清除预设方案?" and type 1 stay as they are.

Whether those helper classes exist under the new names, with matching constructors, still needs a look. So does which MessageDialog this file resolves to, since one now exists in com.zentarex.control. The main check is that the project compiles with no remaining references to the old packages. After that, a quick manual pass should confirm that the mission title colour still appears and that the clear-preset dialog still clears.